The theme's composition locals for typography and colors are named `localWBTypography` and `localWBColors`. Compose convention, and the lint checks that enforce it, expect CompositionLocal names to start with a capital `Local`, the way `LocalContext` and `LocalDensity` do. The lowercase names read like ordinary values and get flagged. The goal is to rename them to `LocalWBTypography` and `LocalWBColors` and have every screen and component use the new names, with no change to how anything looks or behaves. Callers in the UI code will refer to these names from now on.

Every UI component in the project reaches the current theme through `localWBColors.current` and `localWBTypography.current`. This file does it for the detail card list, the date divider and separator backgrounds, and the header's title and "show all" text. Other components do the same, among them `TextAddressOffice`, `CountBoxes`, `WBCardText`, `TextAddressWarehouse` and `InformationCardAboutUser`. The two locals are declared in `ru.wb.quatalio.ui.theme` and `ru.wb.quatalio.ui.theme.colors`. The code works. The problem is only the names: lowercase-initial CompositionLocals break the standard Compose naming rule, so they look like plain properties and trip the naming lint.

I'm doing a straight rename, without keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in use across the codebase and postpone the cleanup. The references are mechanical, each one an import plus `.current` reads, so renaming the declarations and every use site together is cheap and leaves one consistent spelling. The type and the value each local provides stay the same; only the identifier changes. The packages stay the same too, so each import keeps its path and only the last segment changes.

What else has to change: the declarations themselves in the theme and colors packages, and the theme wrapper that probably supplies them through a `CompositionLocalProvider`. That wrapper still needs a look to confirm it uses the new names. Beyond the files I'm editing directly, more components are probably affected, and previews may be too. A project-wide search for `localWBColors` and `localWBTypography` should come back empty when I'm done, including in comments and KDoc.

Edge cases are few because nothing about behaviour moves. Default parameter values such as `containerColor` and `textStyle` in `WBCardText` and `titleStyle` in `InformationCardAboutUser` still read `.current` at the call site, just under the new name. The layout notes in `DetailHeader`, about the empty-subtitle branch getting no weight and the "show all" text filling the max width, are about layout and not naming, so they remain accurate. The token paths such as `bg.level1Base`, `text.link`, `icon.contraste`, `pig` and `buffalo` are untouched.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that I'd want the Compose naming lint to stop flagging these two locals. If the project has screenshot or preview tests, they should produce identical output, which shows the rename didn't swap in a different color or style anywhere. A small test that reads `LocalWBColors.current` and `LocalWBTypography.current` inside the app theme and checks they return the provided instances would also pin the provider wiring to the new names.